The Realm model classes in the database package, GpsLogData among them, refer to Realm types by short, unclear names such as d0, o and t0. Nobody can tell what they extend or implement. They should name RealmObject, RealmObjectProxy and the generated per-model proxy interfaces, so the models are readable and match Realm's usual API.

Right now GpsLogData extends d0 and implements t0. Its constructor checks instanceof o and then calls realm$injectObjectContext. The doc comments repeat those opaque names, so a reader can't tell that d0 is the Realm base object, o is the internal proxy marker, and t0 is the per-model proxy interface that the realmGet$/realmSet$ pairs override. I'll switch to RealmObject, io.realm.internal.RealmObjectProxy and jp_co_galrotra_daction360_database_GpsLogDataRealmProxyInterface.

Behaviour has to stay identical. Injection should still run only for proxy instances, and a plain new GpsLogData should still skip it. Renaming only this class isn't enough, because the base class and the proxy marker are shared. The sibling models (GpsLogManagementData, DrivingLogData, tVideoManagement and the others) need the same change. Callers like StorageFragment also need their Realm calls moved to getDefaultInstance, beginTransaction, where, equalTo, findFirst, findAll and commitTransaction. The comments that still say t0 and o probably need updating too.

A test should pin down two things. A GpsLogData queried and deleted inside a transaction must still round-trip its fields. An unmanaged instance must construct without touching a Realm.